The generated view binding classes, including the one for the expanded notification layout, look up each child view through a helper on `ViewBindings` named `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the view-binding library's standard child lookup. Every binding class should use that standard, clearly named lookup, with root view first and id second, so the code reads plainly. Binding must behave as it does today, including how a missing view is reported.

The bind method for the expanded notification binding walks through every child view inside a labelled `missingId` block. For each one it sets the local `id` to the resource id and calls `ViewBindings.a(R.id.something, rootView)`. It casts the result to `TextView`, `Button`, `LinearLayout` or `ImageView`, and breaks out of the block if the result is null. That covers `content_title`, the left, middle and right buttons and their layouts, `notification_info`, `notification_main`, `notification_message`, and the six on/off status images. The pattern works, but the call at its centre is unclear.

The problem is readability and consistency. `a` gives no hint that it searches the view tree for a child id, and its (id, root) order is the opposite of the library's `findChildViewById(rootView, id)`. Anyone comparing this code with the view-binding documentation, or with other generated bindings, has to stop and work out that the two are the same operation. I want each lookup to read as what it is.

I'll keep the code's structure exactly as it is and replace only the lookup expression. The `id` assignment before each lookup stays, as do the casts, the null checks and the `break missingId` jumps. That means the code that handles a missing view, which I expect to come after the block, still sees the correct `id`; I should glance at that tail to confirm. One alternative is to call `rootView.findViewById(...)` directly. That would drift away from every other binding class, which all go through `ViewBindings`, so I'm staying with the helper's descriptive form. Another option is to leave `a` and add a comment. That fixes nothing for the next reader, and it keeps two spellings of one operation in the project.

The main risk is swapping the arguments. The old call puts the int first and the new one puts the View first. Because the types differ, a mistake won't compile, which makes this swap fairly safe to do mechanically. I also need to keep each cast paired with the right field. The layout and status-image entries look very alike, so it's easy to attach the wrong id to the wrong variable while editing.

The same replacement has to go through the other binding classes as well. The collapsed notification binding has `content_text`, `content_title` and `notification_main`. The rodo form dialog message binding needs it for its rating and checkbox views. The parental application time fragment binding makes its calls without casts, so the generic return type must keep working there. The tutorial slide binding passes the local `id` rather than `R.id.*`, and that needs the same reordering. There are probably more binding classes using `a`, so I'll search the project for every remaining call. I also need to check that the `ViewBindings` version on the classpath actually exposes `findChildViewById`.

For tests, I want to inflate the expanded notification layout, bind it, and assert that every field is non-null and is the view with the matching id. That shows the root-first argument order resolves correctly for all sixteen lookups. A second test should bind a layout that lacks one of the views and confirm the missing-id path still reports that view's id, so that keeping the `id` assignments in place is actually checked.